Call sites across the fragments still cast the result of the pull-to-refresh list's getRefreshableView() to ListView before calling list methods such as getHeaderViewsCount, setSelection and getFirstVisiblePosition. The casts are redundant noise and can trigger redundant-cast lint warnings. The wanted outcome is plain calls on the refreshable view, with scrolling, selection and the map-screen shop window behaving exactly as they do now.

In this fragment the moveTo callback notifies businessAdapter. It then scrolls the list to the header count plus the given position. The map-launch code, when data has more than 20 entries, takes the first visible position and passes it to getFirst to choose a 20-item window. That applies to both the Foods and the Cinema branches. Every one of these calls wraps ptrLv.getRefreshableView() in an explicit ((ListView) ...) cast. ptrLv is probably a PullToRefreshListView whose getRefreshableView() is already typed to ListView through its generic base. If so, the cast adds nothing.

I'll drop the cast and call the methods directly, without adding a local variable or a helper. The other call sites stay one-liners, and the behaviour, including the header offset in setSelection, stays the same. I need to confirm the declared type of ptrLv really returns ListView. If it were declared as a raw or base type, removing the cast would not compile. Once no cast remains in a file, its ListView import becomes unused and should go. CommentAllCommentFragment gets the same treatment, and I still need to check whether this file uses ListView elsewhere before touching its imports. There is no behavioural change to test. A build with lint passing, plus a quick check that moveTo lands on the right row below the headers and that the map screen still gets the right 20-shop window, is enough.